When the user starts touch-scrolling a popup's list, the pending popup update fires for the wrong popups. It runs when the popup does not need the input method and is skipped when it does need it. It should be the other way round, so popups that share the screen with the keyboard get updated while the list scrolls.

In `onScrollStateChanged`, the code acts only on `SCROLL_STATE_TOUCH_SCROLL` and only when the popup has a content view. The input-method test is inverted, though. It checks `getInputMethodMode() != INPUT_METHOD_NEEDED`, so the `pendingRunnable` work is dropped exactly for the popups that need the keyboard, and it goes ahead for `INPUT_METHOD_NOT_NEEDED`, where it has nothing useful to do. The comment above the test describes the same wrong case, so both need to change. I'll compare against `INPUT_METHOD_NOT_NEEDED` instead of reworking the condition some other way. That also covers `INPUT_METHOD_FROM_FOCUSABLE`, which probably should be treated like "may need the keyboard."

The removal of the queued copy from `handler` before the update stays as it is. A test should check that a touch scroll with mode NEEDED or FROM_FOCUSABLE triggers the update once. It should also check that NOT_NEEDED, a null content view, and the other scroll states leave the callback alone.